The shared helper that the notification code calls to fetch avatar and side images has a name that says it only preloads (warms a cache). In fact the notification code depends on it to deliver a bitmap scaled to a requested size through a callback, and then posts the notification from that callback. The misleading name makes these call sites hard to read and easy to misuse. The helper should be named for what it does, and nothing about how notifications are built should change.

In the notification builder, several paths fetch an image through Commons.preloadImage. These are the user icon for the early branch and for types 4 and 5, plus param.leftSmallIconUrl, param.imageUrl and param.rightImageUrl. Each call passes an ImageSize built from a 50dp avtarSize, a true flag and a Commons.preloadImageCallback. The comment above the first call says that a bitmap or a failure falls back to a default icon, and that every path posts on the main thread. So these callers do not preload anything. They consume a scaled bitmap and act on it. The name hides that, and a reader could easily think the call is fire-and-forget.

I'll rename the helper to describe the scaled-bitmap load and update each call here. The arguments and the callback type stay exactly as they are. I'm leaving the preloadImageCallback interface name alone for now. Renaming it would touch every anonymous callback body and the image view code too, and that is a bigger step than this clarification needs. On the view side, XRoundRectImageView gains a displayImage entry point that just forwards to its loadImage with the url, placeholder and callback, so that path reads clearly as well.

Other callers of the old helper name probably exist in other classes. I still need to find them and either update them or confirm that they compile, and also decide whether the old name stays as an alias. Behavior must not move. A test should check that each notification type still posts exactly once with the fetched bitmap, and falls back to its default drawable (default_icon, or fam_default_avatar for types 4 and 5) when the URL fails, with the post on the main thread.